The CTD configuration URL is built with the device's default locale. On phones set to a locale that uses non-ASCII digits, such as Arabic or Persian, the port number comes out in those digits. The request URL is then malformed, so downloading and uploading the CTD config fails for those users. The URL should always use plain ASCII digits, whatever the device language.

In CtdConfigCache, both the download path (RxHttp.get) and the update path (RxHttp.putJson) build the endpoint with String.format("https://%s:%d/rest/usg/abs/v1/ctd", host, port). That overload of String.format uses Locale.getDefault(). The %d conversion is locale-sensitive, so under a locale with its own numerals the port is rendered in native digits. The resulting URL is not a valid port and the request fails. The %s host is inserted as-is and is not the problem. A host configured with odd characters is a separate matter.

The smallest fix is to pass an explicit locale, Locale.US, to both format calls and add the java.util.Locale import. Concatenating the port with String.valueOf or a StringBuilder would also avoid locale formatting. Still, keeping String.format with a fixed locale matches the existing style and stays readable. Both call sites need the change, since fixing only one would leave either download or upload broken. Other String.format uses with %d elsewhere in the project probably deserve a look too. A test should set the default locale to something like "ar" and assert that the built URL contains the port in ASCII digits.